In the recall and device-support controls, the value taken from getAuthTokenAsString() is stored in a local variable called accountName. That variable is then passed to the Kotlin requesters and updater as though it were an account name. The label is misleading to anyone reading or changing this code. The variable names should describe what they actually hold, the auth token, with no change in behaviour.

In DeviceRecallControls, activateScanRecalls, activateNHTSARecalls and updateNHTSARecall each read getVoyoUserAccount().getAuthTokenAsString() into a local named accountName. They then pass it to KotlinRecallRequester, KotlinNHTSARequester or KotlinRecallUpdater. DeviceSupportControls.requestSupportInfo does the same with KotlinDeviceSupportRequester. The value is the auth token, not an account name, so the name suggests the wrong thing is being sent. Someone could easily "fix" it by swapping in the real account name. I'm renaming the local to token in all four places, because that is the smallest change that makes the intent clear.

I considered dropping the local and passing the expression inline. But the call chain is long, and a named local reads better at the constructor call. Pulling the lookup into a shared helper would touch more than a rename warrants. The argument order stays the same in each constructor call, and so do the surrounding statements, including the lastRequestTime stamp after the support request. The constructor parameter names on the Kotlin side probably deserve a look for the same mislabel, but that is a separate change. Since nothing about runtime behaviour changes, no new test is needed. Existing tests that check these requesters receive the auth token should still pass unchanged. A quick compile would confirm there are no leftover references to accountName.